The ad fallback code copies fields into throwaway locals and null-checks each step again on the object it just created. This makes the retry paths hard to read and review. The retry logic should read plainly, with unchanged behaviour, across the native and banner listeners.

In PrimaryNativeAdFailureListener, the fallback path copies loader.context into a local context2, runs Intrinsics.checkNotNull on it, and passes that local into AdLoader.Builder together with loader.fallbackAdUnitId. The local adds nothing. I can run the null check on loader.context directly and hand the field to the builder. The guard on an empty or "DNF" fallbackAdUnitId stays. So do the SecondaryNativeAdListener and SecondaryNativeAdTrackingListener wiring and the comment about not restarting a retry from this class. The context is read twice instead of once. That matches the banner listeners and is probably fine here, though a look at whether anything clears loader.context in between is warranted.

The same cleanup applies to BannerAdLoader, PrimaryBannerListener and SecondaryBannerListener. In those, the repeated BaseAdView aliases and their null guards collapse onto the AdView that was just assigned. The now-unused BaseAdView and ViewGroup imports go. Behaviour should not change, so a test should check that each fallback still fires only for non-empty, non-"DNF" ids, using the expected unit id and listeners.